The usage export code no longer builds. It imports the US date formatter from a package where it no longer lives, and it asks PeriodicityMapper for the duration code, which the usage screens no longer use. Point both references at where the helpers now live so that exporting usage works again.

Right now `exportUsage` formats the `from`/`till` range with `formatWithPatternUs`, imported from the bare `util` package. It builds `requestId` with `PeriodicityMapper.mapDurationCode` on the periodicity from `owner.usageFilterData.config()`. The new `UsageOverviewFragment` imports the formatter from `app.ui.util` and extends `UsageBaseFragment`, so the formatter and the duration mapping probably sit with the other UI helpers now. I update the import and call `UsageBaseFragment.mapDurationCode` instead.

I don't wrap or keep the old mapper. Two sources for the duration code could drift apart, and the request id has to match what the overview screen uses. I still need to check that `mapDurationCode` is reachable statically on `UsageBaseFragment`, probably from a companion object, and that it returns a `String`. A test should pin the request id for each periodicity and the "yyyy-MM-dd HH:mm:ss" output for a fixed date.